The CompContext class carries clutter that makes it harder to read and maintain. It has fully qualified java.lang.Boolean references, a needless new String(...), a temporary that is returned straight away, an unclear init parameter name (pullIVs), and unused local variables in initChainElements. Tidy this up so the code reads plainly. Install behaviour must not change at all.

The prerequisite-failure method returns java.lang.Boolean.TRUE, but java.lang is imported implicitly, so plain Boolean.TRUE is the same object. The JRE path helper builds "jre/1.4.2" with new String(...), which only allocates a copy of the literal. Using the literal directly changes nothing for the append. The same helper stores oracleHomeDir.toString() in fullPath only to return it, so I can return the expression directly. The comments about the "null" text and the '/' separator still hold, because the StringBuffer logic stays the same. In init, pullIVs says little about the value. I will rename it to session to match its OiicPullSession type. It is passed straight to super.init, so the call changes with it. initChainElements declares condition1 and action1 as null and never uses them, so the method body becomes empty.

The other CompContext and CompActions classes are getting the same kind of cleanup, with renamed parameters and dropped dead locals. This keeps the style consistent. Every edit here should leave behaviour as it is. Existing tests should cover the path result, for example "/opt/oh" becoming "/opt/oh/jre/1.4.2" and a null ORACLE_HOME becoming "null/jre/1.4.2". A test should also confirm that the prerequisite method still returns Boolean.TRUE.